BaseFragment's helper for swapping a fragment into a container is named replaceFragment2. The "2" suggests there is an alternative variant and makes callers wonder which one to use. It should have a plain, descriptive name, and every screen that navigates through it should keep working exactly as before.

BaseFragment's replaceFragment2 begins a transaction on getParentFragmentManager(), replaces the given container with the given fragment, and adds it to the back stack when the flag is true. Callers include ShortagelistAdapter (detail and fill buttons), Complaintdetail_frag, Addclient_frag and Uniform_frag's four cards. The suffix says nothing about what the method does, so I'm renaming it to replaceFragment. A wrapper or deprecated alias would keep the confusing name alive, and this is a straight rename.

Before renaming, I need to check that BaseFragment has no existing replaceFragment with the same (int, Fragment, boolean) signature, because that would clash. After that I update every call site, including the header comment in Uniform_frag. The arguments stay the same: R.id.showfragement, the same fragments, and the same back-stack flags. Complaintdetail_frag keeps false and the others keep true. I'll search the whole project for any leftover replaceFragment2 reference. The compiler pins the rename; a quick navigation check can confirm back-stack behaviour is unchanged.